Exporting a geographic area to a clipping file fails when its action set holds a JSP view file that has no view info. That export should work like any other and produce a non-empty clipping, so such areas can still be copied.

An area's action set can hold a view file: a child whose value is the page, such as hall.jsp, with PROCESS_TYPE set to jsp. When ProxyManager.copy runs with the duplicate node helper rules applied, the helper that deals with view files probably expects every such file to carry view info. It probably dereferences that info without checking, so the export stops with an error and the clipping stays empty. I still need to confirm the exact spot in that helper. I plan to treat missing view info as "nothing extra to carry over" and copy the file node as it is. I would rather not require the info or invent it during the export: both would either block real data or write data the area never had.

The test builds the smallest case by hand. It creates a hall under /trees/geographic, an actions set referenced through ACTION_SET, and a jsp file child with no view info. It commits, then copies the hall as the only top-level node under the duplicate helper rules, with the output going to a temporary file. It checks that the copy finishes without an exception and that the clipping file is non-empty.